The common title bar cannot be placed in an XML layout: inflating it fails because it has no constructor taking a context and attributes. Even once inflated, it probably crashes when no default left icon has been set, and the left click listener is not remembered by the view. It should inflate from XML, work without a default icon, and keep its left listener.

Right now CommonTitleView has only a protected no-argument constructor that calls super(null). LayoutInflater builds views through the (Context, AttributeSet) constructor, so the view cannot come from XML, and a null context would break it anyway. I will replace it with a public two-argument constructor that passes both through to LinearLayout. Next, defaultLeftIcon is a boxed Integer that stays null until setLeftDefaultIcon is called. Both onFinishInflate and setLeftTitleText hand it straight to setLeftTitle, and that probably unboxes it, so a missing icon throws a NullPointerException right after inflation. I will pass -1 when the field is null. I still need to check that setLeftTitle treats -1 as "no icon" and does not try to load it as a resource. I prefer this to giving the field a primitive default, because null clearly means "never set".

setLeftLis sets the listener on both leftTextView and leftButton, but it does not store it. The javadoc speaks of switching between text and image mode, so I will also store it in leftListener. I need to confirm that the mode-switching code actually reads that field. A Robolectric test should inflate the view from a layout with no default icon, confirm that onFinishInflate does not throw, and check that a click on the left side still reaches the listener after setLeftTitleText changes the title.